The countdown updater in the recommend card video view never stops. It reposts itself every second whether the video is playing, paused, stopped or the view has left the screen, and only completing playback stops it. That wastes work, keeps touching a released player, and can hold the view in memory. The updater should run only while the video is actually playing.

Right now `durationUpdater` is posted from `onPrepared` and then reposts itself every 1000 ms. Its own comment says the only `removeCallbacks` call is in `onCompletion`. So `pause()` leaves it ticking. `stop()` releases `textureVideoView` while the runnable keeps calling `getDuration` and related methods on it. And a card that scrolls away or is detached keeps the handler loop alive, which probably also keeps the view from being collected. Also, `play()` after a pause never restarts anything, so if the loop were stopped on pause, the remaining-time text would freeze.

I want the loop tied to playback state. `pause`, `stop` and `onDetachedFromWindow` each remove the callback; `play` removes it and then posts it again. I remove before posting in both `play()` and `onPrepared`, so that `play()` followed by prepare never starts two loops running in parallel. I'm doing this in the view rather than asking callers to manage it, since they only use play, pause and stop. The comment on the runnable needs updating to list the new stop points. A test should check that after pause, stop or detach no further ticks run, and that repeated play calls leave exactly one pending callback.